The add-visit-info screen opens its start-time, end-time and two option pickers by routing to the common picker dialog fragments. But the calls that pass the picker options use an unclear single-letter method instead of the routing library's named API. The screen should hand each picker its options through the library's proper call. Then it reads clearly, probably builds again, and each picker opens with the configured options.

In this activity, each picker is built the same way. A PickerOptions object is built, then ARouter.getInstance().build() is called with "/common/TimePickerDialogFragment" or "/common/OptionsPickerDialogFragment", then .b("picker_options", options), then navigation(), and the result is cast to the dialog fragment. That happens for the start and end time pickers and for two option pickers. The name b says nothing about what it does. It is probably not a method the Postcard API exposes under that name, so the calls either fail to resolve or hide their intent. What is meant is to attach a Parcelable extra under "picker_options". The Postcard method for that is withParcelable, so I use it directly rather than wrapping it in a helper. I keep the key unchanged, because the fragments read their options by that string.

PickerOptions needs to actually implement Parcelable for withParcelable to accept it, and I still need to check that. The same .b pattern appears in other screens using these dialogs, such as ParkApplyActivity, EatConventionActivity, ToDayRecipeActivity and IntegralDetailActivity. Those get the same correction, and other oddly named library calls nearby are renamed to their real names too. A test should open each of the four pickers. It should check that the fragment's arguments hold the options under "picker_options", and that the confirm and select listeners still fire with the chosen values.